The news screens do not cope well with a few situations. If you open a news item, a journal call or an activity whose id does not exist, the screen should show the usual "网络连接失败" toast and take down its loading dialog, not leave it hanging. In the news list adapters, recycled rows keep stale visibility. A header row reused from an article row still shows the article's description, and a header's marker stays visible when that row is reused for an article. Rows should show only what belongs to them. Both behaviours need tests.

In NewsListAdapter2 a header row (realflg "1") sets the "▼ 新视野" label, hides the picture and hides the date, but it never touches newsDescription. A row view that was last laid out as an article, with the description showing, keeps that description when it is reused for the header. NewsListAdapter3 has the mirror-image problem. Its header path turns the sIV marker visible and the article path never hides it, so a recycled header view shows the marker on an article. The comment there even says so. The fix I want is the plain one for ListView recycling: every branch sets every view it cares about. The header branch in adapter 2 hides the description, and the article branch in adapter 3 hides sIV. I'll also update the comments so they describe the behaviour correctly. I prefer this to refusing convertView or splitting into two view types. Both adapters already share one holder layout, and the bug is only a missing setVisibility call.

For the adapter test I'm extending the existing NewsListAdapter2 case in this file. The description's visibility apparently depends on how the title lays out, since a one-line title shows it. So I measure the row at a fixed width of 480 and lay it out before asking getView again with that row as convertView. Then I check that the description is VISIBLE. Next I reuse the same view for position 1, the header row, and check that the description is GONE. That pins down the recycled case exactly. A fresh inflate would hide the bug.

For the detail screens, NewsDetailsActivity1, NewsDetailsCallActivity and ActivityDetailsActivity all load by id. When the server has no such item, the screen still needs to report failure and dismiss its dialog. Each of the three existing tests gets one more open with id "999". The test then waits for the "网络连接失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. I need to check how each activity handles the empty or error response today. It probably either never reaches the code that dismisses the dialog or throws while it parses an empty result. Whatever the cause, the handlers have to end on the failure path.

A few edge cases. The call screen also takes a second id, so I pass "1" with the missing item id to exercise the same path. The toast text has to match exactly, because the condition given to waitFor compares strings with equals. The test depends on ShadowToast's latest toast, so a toast left over from an earlier step in the same test could fool the wait. In these tests the earlier steps are successful loads, so the toast must come from the new open.

Other test files around this change get similar coverage: pull-to-refresh and dialog dismissal in the search, screening and list screens. That is separate work in those activities. Here I only need the two new ShadowDialog and ShadowToast imports and assertFalse.